When an episode has frame timing turned off, a timer started by a script records a stale start time, so it behaves as if it began long ago. The timer should always start from the current moment, whatever the frame-timing setting, so timed content runs for its intended length.

startTheTimer stores the start time in set[4] as (int)adate.getTime(), then clears set[3] and sets set[7] to 1. It never refreshes adate itself, so it trusts whatever Date was last put there. That is probably refreshed somewhere tied to frame timing, and with flags[122] set it can be old. The timer then measures from that stale moment. The simplest fix is to assign adate = new Date() at the top of startTheTimer. That is better than refreshing adate at every caller or turning the timing updates back on, because one spot then covers every path that starts a timer. Other users of adate still need a look, but giving it a newer value should only help them. The int cast keeps only the low 32 bits of the millisecond count; a test that casts the same way stays consistent.

The test builds a small episode with flags[122] = 1 and a script that starts the timer, then rests. It waits until the player reaches mode 4. It then asserts that (int)System.currentTimeMillis() minus set[4] is under 700 ms, which shows the start time is current and not left over from earlier.